Screens for invoices, invoice titles, VIP cards, comments, distributors, customization and About still fetch their API client through the accessor `RequestUtils.getApiQ()`. The name says nothing about what it returns. Callers should use the clearly named `getApiService()` accessor so the networking entry point reads consistently everywhere.

Many call sites today build their request the same way. They fill a map, wrap it in a `JsonRequestBody`, and call a method such as `getInvoiceDetail` or `sendInvoiceEmail` on whatever `RequestUtils.getApiQ()` returns. The result goes through `applyDataTransformer` or `applyTransformer` with a lifecycle binding, or with null where there is no view, as in `sendInvoiceEmail` and `InvoiceTitleAdapter`. The problem is only the accessor's name. Keeping `getApiQ` as an alias next to `getApiService` would leave two ways to say the same thing, so I point every caller at `getApiService()`. That includes `InvoiceDetailActivity`, the invoice-title screens and adapter, `InvoiceRuleDialog`, and the presenters.

Nothing else in these calls changes. The request bodies, transformers, lifecycle bindings and observers all stay as they are. I still need to confirm that `getApiService()` exposes every endpoint these callers use, such as `getInvoiceDetail`, `createVipOrder` and `getCustomizationOptions`, with the same signatures. I should also search for any remaining `getApiQ` callers in other files. A clean compile is the main check. After that, invoice detail loading and sending the invoice email should behave exactly as before.